The bitmap helper class has grown clumsy. The SDK version checks compare against bare numbers (19, 12) with comments explaining which release they mean. Some methods also pass values through throwaway local variables for no reason. Clean this up so the code reads clearly and behaves exactly as before. This matches the wider effort to remove magic numbers across the app.

In resizeBitmap, the result of BitmapFactory.decodeFile goes into bit_map_new and is then copied into bit_map, which adds nothing. In the byte-count helper, int_sdk is checked against 19 and 12, and only the trailing comments say these mean KitKat and Honeycomb MR1. bitmapToInputStream declares a null InputStream, builds a ByteArrayInputStream into another local, assigns that to the first local, and returns it. None of this is wrong. It is just noise, and the bare version numbers are exactly the kind of magic values the rest of the app is being cleaned of, such as ringer modes and dialog types.

I'll decode straight into bit_map, return the new ByteArrayInputStream directly, and replace 19 and 12 with Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1. Those constants are 19 and 12, so both >= comparisons still branch at the same versions and the behaviour does not change. I need to check that Build is imported in this file. The decodeFile call can still return null, and the existing comment about getWidth throwing in that case stays as it is. This is a behaviour-preserving refactor, so a test should only confirm that resizing, byte counting on different API levels, and PNG stream conversion give the same results as before.